When a nested scroll sends a positive vertical delta while the header is pulled up (the offset is below zero), ScrollConnection moves the offset back toward zero but still reports that none of the scroll was consumed. The child then scrolls by the same amount a second time, so the content jumps or moves twice as far. The connection should report the vertical distance it actually used.

In this method, when the y of available is positive and the int state of mutableIntState is negative, the code adds y to the offset. If the sum is still at or below zero, it calls ScrollController.updateOffset with that sum. Otherwise it clamps the offset to 0 and computes remains as the distance to zero. In both branches it calls Float.floatToRawIntBits on 0 and on the used amount but throws the results away, and then returns 0L. The values that should make up the returned Offset are computed and never packed, so the parent always claims no consumption.

I'll build the return value in each branch by putting the x bits in the high 32 bits and the y bits, masked, in the low 32 bits. This is the same layout the method already reads available with, using the & 4294967295L mask on the low half. x stays 0. y is availableY in the first branch and remains in the clamped branch. The non-matching path keeps returning 0L. The comment should change to say the used part of y is now reported.

A test should cover three cases. An offset of -100 with y 50 should consume 50. An offset of -30 with y 50 should end at 0 and consume 30. A negative y should consume nothing.